The Resource state model now exposes its loading, success and error builders under a different entry point, and the old companion-style helpers that PostJobApplicationViewModel relies on are gone. Until the view model (and the other view models that build Resource values) is moved to the current entry point, the module does not compile. I want the similar-jobs screen to build again against the current Resource API while still publishing the same states to observers: loading first, then up to five similar jobs, or an error built from the context's default message.

In PostJobApplicationViewModel, loadSimilarJobs sets jobsState to a loading resource through Resource.Companion.loadingDefaults$default. On success it stores the tracking data and then posts Resource.Companion.success with the first five jobs. On failure it posts Resource.Companion.errorFromContextDefaults$default with the context and logs the raw error. loadSimilarJobsWithDelay posts loading the same way before the delayed reload. The Resource class now routes these through a factory object: loading$default and error$default are static on Resource.ResourceFactory and take Resource.factory as the receiver, and success is called directly on Resource.factory. So these calls no longer resolve.

The fix is a direct rename at each call site. The argument lists stay exactly as they are: null, 1, null for loading and context, null, false, 6, null for error. The default bitmasks therefore still leave the same parameters to their defaults. I'm not wrapping the factory in a local helper or adding a compatibility shim on Resource. The other view models I'm touching at the same time, JobSearchKeywordViewModel, JobSearchLocationViewModel and JobDashboardViewModel, call the factory the same way, and one consistent style is easier to follow than an extra layer. Any other remaining callers of the old companion names elsewhere in the project still need a look, because each one will break the build until it is updated.

The ordering inside the success callback stays as it is. Tracking data is set before success is posted, and the list is still cut with take(list, 5). A test should check three things: jobsState emits loading and then success with at most five items; the tracking data is already set when success arrives; and a repository failure yields an error-status resource.